The device list parsing in DeviceInfo and the history track parsing in HistoryPlay are hard to follow. The fields that hold column indices from the response's "key" object carry names unrelated to what they index. In DeviceInfo, the index of "deviceName" is kept in a field called dateTime and the index of "imei" in sysTime. In HistoryPlay, the index of "lng" is kept in endTime. Anyone reading or changing this code can easily wire the wrong column to a device or GPS property. The index holders should be named after the keys they index. Parsing behaviour must stay exactly the same.

DeviceInfo reads a "key" object whose integer values tell which entry in each device record holds which property. Those integers go into a TrackParams instance. It then looks up each field of every device by String.valueOf of the stored index. The storage is confusing. The "deviceName" index lives in dateTime, "imei" in sysTime, "iconType" in heartTime, "deviceType" in serverTime, "isValidate" in longitude, "carNum" in latitude and "groupID" in course. Only deviceId matches its key. The same pattern shows up in HistoryPlay with TrackConfig, where "dateTime", "lng", "lat" and "speed" land in startTime, endTime, interval and maxPoints. None of these names describe their contents. That is the whole problem: the mapping is correct, but it reads as wrong.

The fix is a pure rename. I'll rename the TrackParams fields to deviceName, imei, iconType, deviceType, isValidate, carNum and groupId, and the TrackConfig fields to dateTime, lng, lat and speed. Then I'll update both the assignment site and the lookup site in each parser. I could replace the helper classes with local variables or a map. Renaming keeps the structure and the diff small, though, and both classes are package-private final, so probably nothing outside the net package touches them. I still need to search the package for other uses of the old field names before removing them. Each read must keep the same JSON key and the same getter, including getBoolean for validated and getLong for timestamp, so no value changes type or source.

I must make sure no pairing gets crossed during the rename. A crossed pair would compile fine and silently swap columns. A test should feed a sample response with distinct index values for every key. It should then assert that each Device field and each GpsPoint field receives the value from the expected column.